The kick scooter station model no longer builds against the shared detail-view contract. The other around-me models (park and ride, car sharing station, free-floating vehicle) expose their detail data as a `detailInfo` property, while this model still overrides a `getDetailInfo()` function. It also labels the `DetailViewInfo` and info-block arguments with names that differ from model to model. The scooter station should expose `detailInfo` like its siblings and build its info blocks the same way. The detail sheet must look exactly as it does today.

Today `KickScooterStation` overrides `getDetailInfo()` and builds a `DetailViewInfo` with named arguments such as `drawableRes`, `header`, `image`, `subTitle` and `routeAction`. Its info blocks pass `body` and `bodyColor` to `InfoBlock.Default`. The sibling models each use a different set of labels for the same slots: `iconColorRes`/`modeTitle`, `icon`/`operatorName`, `subtitle`/`typeValueColor`, `label`/`body`. So those names probably do not all match the real declaration. The other models are moving to an overridden `detailInfo` property, so the base type is probably changing from a function to a property. This override has to follow or the class won't compile.

I'll turn the override into `val detailInfo` with a getter. It stays computed on each read rather than stored, because it depends on `distance`, `brand` and the other data-class fields. I'll pass the nine `DetailViewInfo` arguments by position, in the order every sibling already uses. I won't invent yet another set of labels. For `InfoBlock.Default` I'll use `title`, `value` and `color` by name, matching the others. Named arguments are clearer there, and the optional color is skipped for the capacity block. Any remaining callers of `getDetailInfo()` elsewhere in the project still need a look.

The behaviour must not change. With a brand, the title is the brand name and the subtitle is the station name. Without a brand, the title falls back to `name` and the subtitle is null. The description still fills the eighth slot. In `getInfoBlock()`, a value of -1 still hides the vehicles or docks block. A count of 0 still colours the value `real_time_red`, and any other count colours it `real_time_green`. A test should check `detailInfo` both with and without a brand, that blocks at -1 are left out, and the red/green colour at 0 and above 0.